The style menu screens compare the pressed key against the bare number 256 to decide when Escape should close the container. Readers have to know or look up GLFW codes, and each file carries a comment explaining the number. The Escape check should read as Escape directly.

In the flame styles screen, m_7933_ checks key == 256. A Javadoc above the override exists only to say that 256 is the GLFW code for Escape. When it matches, the screen closes through the player via f_96541_.f_91074_.m_6915_() so the server side of the container closes too, and it returns true. The fighting styles screen, the moves screen and the spirit styles screen repeat the same literal, each with its own comment explaining it. I'll use the named constant GLFW.GLFW_KEY_ESCAPE from LWJGL, which the client already depends on, rather than adding a shared constant of our own. A mod-level constant would just re-wrap the library's name.

With the name in place, the explanatory Javadoc here is redundant, so I'll drop it and keep the inline "Escape closes the container" comment. In the sibling screens I'll reword the comments to stop referring to 256. Behaviour shouldn't change, because the constant has the same value. A test should confirm that Escape still closes the container on both sides, returns true, and that other keys still fall through to super.